ActorAnimal carries redundant alias methods that do exactly what its primary methods do. hasMark, clearMark, finish and getExitX duplicate isInScene, leaveScene and getEdgeX. Scene scripts mix the two vocabularies, which makes them harder to read. Callers should use the single primary name for each operation, and the duplicates should go.

In ActorAnimal, hasMark(tag) just returns isInScene(tag). Both clearMark() and finish() call leaveScene(), and getExitX(direction) returns getEdgeX(direction). Each operation therefore has two or three names. SnowballScene checks hasMark and calls clearMark and getExitX, while GrandmaPhotoScript calls finish, so a reader has to confirm each alias is really a pass-through. The generic finish() is especially misleading next to onFinish and finishActivity. I delete the aliases rather than mark them deprecated, because the forwarding bodies are trivial and the call sites I know of are few.

Every caller moves to the primary name: getEdgeX in the MoveToScript points, isInScene in both onEmpty checks, and leaveScene in the onFinish and onExit handlers. Behavior should not change. I still need to search the project for any other uses of the removed names, including subclasses of ActorAnimal that might override or call them. Since nothing should change in behavior, the check is that the project compiles and the existing scene tests still pass.